The test that sorts the order history by profit, lowest first, is unreliable. Page requests the list sends while it lays itself out can still be answered after the sort, and then they disturb the order the test checks. The test should sort only once the list has settled, as a real user would.

Right now the test opens MainFragmentActivity and takes the history list. It waits until a row showing GBPUSD appears, then climbs the parents to find ll_sort and sorts. Showing a row does not mean the list has finished loading. The list probably asked for further pages while it laid itself out, and those answers can arrive after the sort and overwrite or reorder what the test then reads. So the result depends on timing.

I'll wait for the network to go quiet with the requestsDone helper in ProgramTest. That helper is private today, so it has to become public. After it returns I'll idle the main looper so the callbacks that deliver those answers run before the sort. requestsDone throws InterruptedException, so the test method has to declare throws Exception. The test then still checks the closed orders sorted by profit ascending.